The topic card's column layout code, which sets up the node's measure policy and composition locals, writes its key hash and runs the modifier materializer, does not build cleanly as Java. It relies on Compose's inline-class plumbing for Updater and SkippableUpdater, whose synthetic members Java source cannot reliably reach, and some type names in that block probably resolve to the wrong class or to none. The card should compile and lay out exactly as before: 100dp wide, top-arranged and start-aligned. The same pattern recurs in the other topic and community composables and should be fixed consistently there.

Right now the column setup in `TopicItemContent` wraps the composer with `Updater.constructorImpl`, sets the measure policy and the resolved composition locals through `Updater.setImpl`, and hands the materializer an argument built from `SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(composer))`. These are the mangled members of Kotlin value classes. Calling them by name from Java is fragile at best, and probably does not compile against the Compose runtime at all. The key-hash block already works on the plain `Composer` through `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply`, so the wrapper adds nothing at runtime. `Updater` is a value class over the composer, so I can treat `updater` as the composer itself.

I route the two set calls and the skippable-updater boxing through `ValueClassCalls`, which this file already uses for `width`, as `updaterSet` and `skippableUpdater`. That keeps every value-class workaround in one helper instead of scattering reflection or `@JvmName` tricks through each composable. I don't rewrite the block with higher-level Column APIs: that would alter group keys and structure, and I want layout behaviour identical. The replaceable group keys, the `useNode`/`createNode` branch and the key-hash condition stay as they are.

On types, I fully qualify `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.SkippableUpdater` in the declarations, because the bare names probably clash with or miss an import in this file. I also add an explicit `androidx.compose.runtime.Updater` import. Other `Updater` references further down the file still need a look to confirm they resolve and don't also need the helper. The helpers have to exist in `ValueClassCalls` with signatures that accept a `Composer`, a value and a `Function2` setter, and return whatever the materializer's first parameter expects. Whether they are already there needs checking. `TopicSectionKt`, `ItemSpotlightCommunitiesSectionKt` and `ItemThreadDeletedKt` carry the same block and get the same treatment. There, the `fillMaxWidth$default(..., 0.0F, 1, null)` calls also become direct `fillMaxWidth(modifier, 1.0F)`, since the default fraction is 1.

The edge I care about is recomposition. `updaterSet` must keep the set-only-when-changed semantics so the measure policy isn't reapplied on every pass, and `skippableUpdater` must box the same composer the old code boxed. A test should render a topic card and assert that the column is 100dp wide, that the image and text appear in order at top-start, and that recomposing with the same topic neither rebuilds the node nor throws. Compiling the affected files is the first check.